PushMessage keeps a cached serialized size. Changing a field through setContent, setSubject or setPayload after the size has been computed leaves the old value in place, so later size lookups return a stale number. Any field change should invalidate the cached size so the reported size always matches the current contents.

Right now PushMessage stores cachedSize, with -1 meaning "not computed". The comment says the value is reused until computeSerializedSize runs again. The setters setContent, setSubject and setPayload update the field and its set flag but never touch cachedSize. So a caller who builds a message, asks for its size, then changes content gets the earlier size back. That probably means wrong length prefixes or truncated output wherever the cache is trusted. The simplest fix is for each setter to reset cachedSize to -1, so the next lookup recomputes lazily. I prefer this to making callers remember to recompute, because the same reset is going into PushMessage2, PushCountMessage, PushContentMessage and the other message classes, and the behaviour should match across them.

setPayload throws NullPointerException on null before it assigns anything, so the reset only happens after a real change. I also update the cachedSize comment to say that a setter resets it. A test should compute the size, call each setter with a value of a different length, and check that the reported size matches a fresh computation.